The README's start command launches the app's launcher activity under Robolectric and prints its screen. Nothing answers the app's server calls, so the printout shows a screen with no server data behind it. The start command should run the launcher against the project's stub API server (stubs/server) and say which server address it used. That way the screen it prints reflects real replies.

Today StartLauncher builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper, and prints the decor view tree. The app's server setting, C.BaseUrl, is left untouched, so any request the launcher makes goes to whatever default address C holds. The fix is to start ApiServer before the activity is built. Then point C.BaseUrl at server.url() and stop the server in a finally block, so it never outlives a failed setup or print. The printed header should name the server URL, which makes the target visible.

I set BaseUrl by reflection through Class.forName("com.rs.dhb.config.C") rather than by direct reference. C compiles together with the launcher, and this file already copes with the launcher being absent from the build. A direct reference would break compilation in that case. The early return for a missing launcher stays ahead of the server start, so no server is started for nothing. Other parts also have to change: the test application records the resumed activity as the running task, since DHBActivity.onResume reads it. HttpHelper also needs a real implementation to POST to the URL. A check should confirm the printout carries the stub server's URL and that the server stops after an exception.